The app's helper calls (toasts, duration formatting, output paths, image loading, song-info dialogs) currently go through a class imported from com.grack.nanojson, named JsonWriter, which is misleading and looks like a JSON library. The favorite dialog and its callers should use the app's own utility class under its utils package instead, with no change in behaviour.

Today DialogFavorite imports com.grack.nanojson.JsonWriter. When insertFavoriteSong returns something other than -1, it calls JsonWriter.success with txt_add_to_love_song_done and posts AddToLoveSong. Otherwise it calls JsonWriter.warning with txt_song_exist. Then it dismisses the dialog. The same class is used across the app, for example in PlayerActivity_ViewBinding, ListSongActivity, LocalSongAdapter, PlayerView and ScanningFolderAsync. The class name says JSON, but the methods are app helpers, so whoever reads a call site is misled.

I'm moving these calls to com.renmetix.freemusicdownloader.utils.AppUtils. I'm not renaming the methods, so success, warning, error, convertDuration, outputPath, with and showDialogInfomationSongOffline keep the same signatures and each call site only changes its import and class name. This has to cover every file that uses the class, including stray comments like the one in AudioExtract. After that I still need to check that nothing else refers to the old class. In this dialog nothing else changes: the -1 check, the event post and the dismiss stay the same. A test should check that a new favorite shows the success toast and posts AddToLoveSong, and that a duplicate shows the warning and posts nothing.